The view-binding classes depend on helpers imported from an `unnamed` package (`ViewFinder`, `ButterClickListener`) instead of ButterKnife's own runtime support. They should use the library's internal utilities so the bindings compile and behave like standard ButterKnife bindings. The method names also differ from file to file.

Right now MyBrandTradersActivity_ViewBinding fills numberTv and llNoPinpai through ViewFinder.findRequiredViewAsType, imported from unnamed.ViewFinder. Sibling bindings use the same helper under other method names, such as findRequiredViewAs and requireViewAs. Click bindings go through ButterClickListener. These helpers don't come from ButterKnife, and the spread of names suggests they never formed one consistent API. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener with doClick. Pointing every binding at those removes the dependency on the unnamed package. I'd rather do that than give ViewFinder more aliases.

In this file I only swap the import and the two calls. The arguments stay the same: source, id, the "field '…'" description and the class. Every other binding class needs the same treatment, including the click listeners. One adapter's ViewHolder binding has no unbind, so I'm adding one there that nulls its fields and throws IllegalStateException on a second call. A test should check that each field gets its view and that a missing id makes the lookup fail with the field description.